The list tag handler used for rendering HTML lists depends on shared helpers whose names do not say what they do. `appendMarkerBuilder`, `appendOrderedPrefix`, `stackSizeProduct` and `stackSizeProductOffset` hide their real effects: attaching a zero-length span at the end of the output, appending an integer plus a suffix, and working out indentation from the tag stack depth. The same helper class has this problem in many other call sites too. I want these helpers renamed so that each name describes its effect, with no change in how lists render. That should make the list and indent code readable without opening the helper class.

On an `li` under an `ol`, `ListTagHandler` places a zero-length `OrderedMarker` span with `SPAN_MARK_MARK` and gets a `StringBuilder` back. It then writes the current counter from `listIndexStack` followed by ". " and pushes the counter plus one, so items read 1., 2., 3. When an item closes, the bullet and number indents come from two helpers that take `tagStack`, a start offset (1 or 2), `indentPerLevel` and sometimes a base indent. The names `stackSizeProduct` and `stackSizeProductOffset` say little, and `appendMarkerBuilder` reads as if it appends text rather than setting a span at the end.

This is a pure rename. I am keeping every argument list and order unchanged. The guards stay as they are: `tagStack.size() > 1` and `> 2`, `indentPerLevel = 20`, and `10 - bulletSpan.getLeadingMargin(true)`. Rendering should come out byte-for-byte the same. I considered leaving the old names as deprecated forwarding aliases, but that keeps two vocabularies alive in a class that is already crowded, so I am renaming outright.

`ViewHelper` is shared widely, so the same sweep touches other callers. The image helpers move to `ResourceUtil`'s renamed bitmap, background and audio methods. The error and response loggers used by the fragments, callbacks and `RevisionRepository` are renamed too. Two of those, `appendMessage` and `appendResponse`, are probably the same operation and can collapse into one name, but I need to check that their bodies really match before merging them. The tween, batch and log helpers used by `Screen2` are also renamed. The compiler catches any missed call site, but reflection or string-based lookups would not, so I still need to search for those.

A test should pin the behaviour, not the names. Nested `ol` numbering should read 1., 2., 3. and restart per list. The leading margins for `ul` and `ol` items at depths one, two and three should match what they are today. Ordered marker spans should still be zero-length and replaced on close.